The key store providers rely on homegrown functional interfaces such as KeyPairSource, with their own method names like generateKeyPair and get. They don't fit the Guava Supplier the rest of the code uses, so key pair sources can't be passed around uniformly. Make KeyStorePublicKeyProvider work with standard suppliers throughout.

At present KeyStorePublicKeyProvider's constructor takes a KeyPairSource, yet its field keyPairProvider is typed as Supplier<KeyPair>. The parameter and the field don't agree. It also implements KeyProvider<PublicKey> through a method named get(String, KeyStore), which picks loadFromEntry below API 28 and loadFromKey otherwise. I want the constructor to take Guava's Supplier<KeyPair> directly. I'm importing com.google.common.base.Supplier here, so the Supplier name resolves to Guava's type. I'm renaming the KeyProvider method to loadKey. A two-argument get next to Supplier's no-argument get would be confusing. The API 28 branching stays exactly as it is.

This means AndroidKeyStoreKeyPairGenerator has to implement Supplier and expose get() in place of generateKeyPair(). The KeyProvider interface file needs the Guava import and the renamed method. Every caller of get(alias, keyStore) probably needs updating to loadKey, and I'll search for them. A test should build the provider with a stub Supplier<KeyPair>. It should check that loadKey still routes to the entry path below API 28 and to the key path at 28 and above.